The request error listener in the network package is written against unclear single-letter names (a `c.a.a.s.a_2` interface, an `x` error type, a method `a`). It should use the standard Volley error-listener API so it compiles against the real library and is readable. Retry behaviour must not change.

Today RequestErrorListener implements `s.a_2`, imported from `c.a.a`, and overrides `a(x error)`. In Volley terms that corresponds to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The body increments `owner.retryCount` first, so `sendRequest` picks its host from the new count. The comment describes three attempts in all, after which failures are ignored. That logic stays as it is. Only the imports, the implemented interface and the method signature move to `com.android.volley.Response` and `VolleyError`. I am not wrapping or adapting the old names, because the point is to build against the actual library.

The sibling RequestResponseListener gets the same treatment, becoming `Response.Listener<JSONObject>` with `onResponse`. The ad listeners and the activities move to their real API names in the same sweep. I still need to check that StatusRequest's code that builds the request passes these listeners where Volley expects them. A test should check that an error increments `retryCount` and triggers the resend on the next fallback host, and that nothing is sent once the attempts run out.